The onboarding code is hard to read: single-letter constructor parameters, redundant local copies of fields, and a vague step constant name. It should be cleaned up so names say what they hold, with no change in behaviour, making the enrollment flow easier to follow and maintain.

In OnBoardingClickListener.onClick, the first thing the method does is copy the fields context and flow into locals ctx and onBoardingFlow. It then uses only those locals, both for the CreatePin branch (activity, OnBoardingPinCallback) and for the default branch (showFinishScreen). The copies add nothing, so I read the fields directly. EnrollmentCallbacks.onSuccess has the same pattern with obFlow.

Related classes use terse parameters. OnBoardingFlow takes a and EnrollmentCallbacks takes f and s. I rename them to activity, flow and step and assign them with this., fixing the javadoc typo "activty" along the way. DEFAULT_STEP is only used to request payment methods, so PAYMENT_METHODS_STEP is the honest name. Anything else referencing DEFAULT_STEP still needs a look. Behaviour must stay identical: CreatePin still builds the callback with 12, and the default branch still shows the finish screen. Existing onboarding tests should pass unchanged and confirm that.